The layout picker's grid models and collage adapters refer to view IDs and layouts through unclear single-letter constants such as LayoutPickerIds.B and LayoutPickerLayouts.o. A reader cannot tell which view or layout is meant. The references should state plainly what each one points to.

VerticalFreeStyleGridBaseModel.bind looks up its GridThumbView through LayoutPickerIds.B, which resolves to R.id.gridThumbView. Its getDefaultLayout returns LayoutPickerLayouts.o, which maps to R.layout.o. The code works, but the constant names say nothing about their targets, and the comment warning that the layout must contain the view has to mention "B". VerticalGridBaseModel has the same problem with B and n. The collage option view holder and its two adapters use a, g and h in the same way. I am renaming the constants in LayoutPickerIds and LayoutPickerLayouts rather than touching the resource files. The layout XML names g, h, n and o stay as they are, so only the Java-side names change. The ids are called gridThumbView and algorithmName after the R.id they alias. The layouts get descriptive names such as verticalFreeStyleGridItem and verticalGridItem.

Every use site has to move with the rename, and the comments in both bind methods need the new id name. This should not change behaviour, because the integer values are identical. Compiling the project proves no reference was missed. A quick inflate-and-bind check on each grid model would confirm findViewById still returns a non-null GridThumbView. Other users of the old names still need a search across the project.